MainActivity and its helpers are typed against opaque classes, g_2 as the activity base and m_2 as the owner type, instead of the standard androidx activity classes they really are. That hides what the code depends on and makes it hard to follow or maintain. The goal is for MainActivity and the classes that hold it to use the real AppCompatActivity and ComponentActivity types, with no change in behaviour.

MainActivity currently extends g_2. In onCreate's component setup, it casts the retained manager's q and r fields to m_2 before building the saved-state holder through c_2 and Y2.c_2(1, …). The init block already says it registers the AppCompat saved-state provider and context-available listener. So g_2 probably plays the role of AppCompatActivity and m_2 that of ComponentActivity. I plan to make MainActivity extend AppCompatActivity directly and cast those two fields to ComponentActivity. Renaming the opaque classes would leave a parallel hierarchy in place, so pointing at the androidx types is cleaner. It only works if g_2 and m_2 really match those types, and that needs checking.

Anything holding the activity as the old types has to move too. LazyProvider takes a ComponentActivity owner, with its doc comment fixed to say invoke() and not c(). ContextAwareCallback takes an AppCompatActivity owner. Other users of g_2 and m_2 still need a look. The field reads through local, such as F in LazyProvider, must still resolve on the new types. A test should launch MainActivity and confirm the saved-state holder is still assigned only when unset.